The address picker dialog is hard to read and maintain. It drives the bottom-sheet dialog and the wheel widgets through single-letter methods such as a, b, c and f, whose meaning is unclear, and it still uses the old names for the project's wheel text adapter, address database helper and address event manager. The sibling picker dialogs are moving to readable names, and this one should match them and keep compiling against them. Nothing the user sees should change: the same wheels, default selection, confirm and close actions, and published address event.

Today `show` opens the address database through the helper and builds a DialogPlus with the content holder. It chains `.a(layout)` for the footer, `.f(Gravity.BOTTOM)` for the gravity, a click listener and a dismiss listener, and then a bare `.a()` that produces the dialog. After that it passes `dialog.f()` to `setupWheels` and calls `dialog.a()` to display it. Both footer buttons and the dismiss listener end in `dialog.c()`. In `setupWheels`, the province and city wheels each get a listener through `.a(...)`, and that listener has callbacks `a` and `b`. `a` is empty, and `b` reloads the dependent wheel.

The problem is that these names carry no meaning. The same letter also means different things on different objects. On the builder, `.f` sets gravity and `.a()` builds the dialog. On the built dialog, `.f()` returns the holder view and `.a()` shows it. The sibling dialogs (the age picker, the service picker and the product dialog) are being moved to `setHeader`, `setFooter`, `setGravity`, `create`, `getHolderView`, `show` and `dismiss`. The project classes are being renamed at the same time, to `SansSerifArrayAdapter`, `AddressDatabaseHelper` with `close`, and `AddressInfoEventManager` with `publish`. Unless this file moves with them, it no longer compiles.

I'll do a strict rename and change no behaviour. I could put a small wrapper around DialogPlus that every picker shares, since the build-then-attach-then-show pattern repeats. That is a separate refactor, though, and it would mix a structural change into what should be a reviewable one-to-one mapping.

Getting each letter mapped correctly is the real risk. The service picker chains `.b(header)` before `.a(footer)`, which confirms that `a` taking a layout is the footer. The builder's trailing no-argument `a()` is `create`, and the dialog's `a()` is `show`. `f` splits the same way: with an argument on the builder it is `setGravity`, and with none on the dialog it is `getHolderView`. `c` is `dismiss` everywhere. On the wheel, `.a(listener)` becomes `addScrollingListener`. Callback `a` is `onScrollingStarted` and `b` is `onScrollingFinished`. The reload logic has to end up in the finished callback, or the city and district wheels would refresh at the start of a scroll. The helper's `closeDatabase` becomes `close`. I still need to check that the new `close` releases the same resources, because `database.close()` is called right after it in both teardown paths. `notifyListeners` becomes `publish` with the same event type and payload. The registered listeners are probably being renamed alongside it, and that still needs a look.

Everything else stays as it is. The province wheel still starts at index 6, and the cities still come from `provinces[6]`. The confirm path still waits 400 ms and then publishes `provinceName+cityName+";"+provinceId+";"+cityId`. The province-change handler keeps its `ArrayIndexOutOfBoundsException` catch for a province with no cities. The `LinkedHashMap` indexes are not touched. The adapter keeps its `(context, items, 0)` constructor shape, which I should confirm against the renamed class. The age picker, service picker and product dialog need the same treatment, and so does any other caller of the old adapter, helper or manager names.

Compilation is the first test, since a wrong mapping often shows up as a type error. Behaviourally, a test should open the picker and check that the province wheel sits at index 6 with its cities and districts loaded. Scrolling the province should reset the city and district wheels to the first entry. Scrolling the city should reload only the districts. Confirming should publish exactly one WHEEL event carrying the semicolon-separated name and ids after the delay. The close button and a plain dismiss should both close the helper and the database without throwing.